When the seat booking card recomposes, its restart lambda still redraws through SeatScreenContent.renderScreen instead of through BookingSection.show, the function that now draws that card. A recomposition should redraw the card with the same captured arguments and the same entry point as the first draw, so updates show the booking section correctly and stay in step with it.

ContentLambda is the Function2 that recomposition runs. In both of its invoke branches, 0 and 1, it casts the first argument to u2.f0_2, computes changed as u2.p_2.H(1), and calls SeatScreenContent.renderScreen with the captured seatInfo, enabled, callbacks, the four handlers and content. The card is now drawn by BookingSection.show, which probably takes the same parameter list. So the restart path goes to a different function than the initial draw, and the lambda should target show instead.

I keep the structure as it is. Both branches still do the same thing, the second invoke argument stays ignored, and the stored kind field stays unused. I only swap the call target and update the class and inline comments so they name show. I could merge the two identical branches, but that is outside this fix. I still need to confirm that show's signature matches argument for argument, including composer and changed at the end. A test should check that invoking the lambda with either kind calls BookingSection.show with the captured values and with changed equal to u2.p_2.H(1).